The parcelable API model classes, including CreateWithdrawExternalTicket, BalanceStream, CancelWithdraw and CreateWithdrawTicketResult, depend on two helpers with unclear names. Field-to-JSON-key mapping uses an annotation called b_2, and null and equality checks go through k_2.g and k_2.b. Nobody reading these models can tell what those calls do without looking them up. The models should use the standard Kotlin runtime checks and Gson's field-naming annotation directly. The JSON keys, parcel layout, equality and null-argument behaviour must stay exactly as they are, so nothing changes on the wire or between app components.

Right now CreateWithdrawExternalTicket puts `@b_2("TfaType")`, `@b_2("TFaCode")` and `@b_2("Payload")` on its three string fields. Its constructor calls `k_2.g(value, "name")` on each argument, and so do `writeToParcel`, the creator's `createFromParcel` and the `requirePayload` helper. `equals` compares fields pairwise with `k_2.b`. From how they are used, `k_2.g` looks like a non-null parameter check that takes the parameter's name, `k_2.b` looks like null-tolerant equality, and `b_2` supplies the serialized key. The names say none of this, and that is the whole problem.

I'll replace each use with the standard equivalent: `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for field comparison, and Gson's `@SerializedName` for the keys. The alternative is to rename the two helper classes to something readable. That still leaves a private copy of behaviour that the Kotlin runtime and Gson already provide, and every model would keep depending on it. Using the library types directly makes each model readable on its own. I will check that kotlin-stdlib and Gson are on this module's classpath, which seems likely.

The key strings have to move across exactly as they are. The class comment says to keep the spellings "TfaType" and "TFaCode" even though they are inconsistent, and BalanceStream's single-letter keys "a" and "cw" must also stay as they are. The name strings passed to the null checks ("parcel", "out", "TfaType", "payload" and so on) stay the same, so any error text still names the same parameter. Parcel read and write order does not change in any of the classes. BalanceStream and CancelWithdraw carry comments warning that a mismatch silently swaps or misreads values, so I'll leave every read and write line alone. The constructor still rejects a null tfaCode or payload, even though the field initialisers default them to null. I'm only changing which call does the check, not whether it happens.

The same change goes into BalanceStream, CancelWithdraw and CreateWithdrawTicketResult, and probably other model classes too. After that I'll search the project for leftover imports of `fu.k_2` and `ri.b_2`. If nothing references those classes any more, I can look at removing them, but that needs a check first.

Tests should pin down the parts that must not move. Gson serialization of CreateWithdrawExternalTicket should produce exactly the keys TfaType, TFaCode and Payload, and deserialization from those keys should fill the fields. A parcel round trip should give back an object that `equals` the original, including the null-presence-flag paths in CancelWithdraw and CreateWithdrawTicketResult. `equals` should still return false when any single field differs. A null constructor argument should still throw.